On the lesson rating page, the teacher and assistant star bars open at five stars, but no labels appear until the user moves the stars. A lesson rated as it opens should show the five-star labels to pick from right away, and its evaluation should be submitted with five stars.

In SoliveEvaluateFragment, loadLabels adds the fetched labels to allLabels but never fills teacherLabelOptions or assistantLabelOptions and never renders them. So the label boxes only appear once the rating-bar listener fires. The bars are also never set from teacherStar and assistantStar before the listeners are attached, so what the bars show may not match what submit sends. There is a second issue. loadLabels puts evaluateTarget into the shared params map without clearing it first, so keys left over from an earlier submitEvaluation go out with the label request.

My fix keeps everything inside the fragment's existing pieces. After the labels load, I filter them with filterLabelsByStar for each current star and call the render methods. I set both bars from the star fields before attaching the listeners, and I clear params in loadLabels, updating the comment on the map to match. The test removes any existing 9002 evaluation and opens the page. It then checks that the teacher bar reads 5, picks the first label box without touching the stars, and commits. Finally it checks that exactly one 9002 evaluation is recorded and that its star is 5.